On the chat settings screen, deleting a friend normally closes the screen once it finishes. If the user first edits that friend's remark on the same screen and then deletes them, the screen stays open. Deleting should close it either way.

In the delete callback's onSuccess, saveFriendResult is built with mHandler only when it is still null, and then loadFriends runs. When SaveFriendResult posts codes 8, 9 or 10, handMsg finishes the activity. The remark path probably creates saveFriendResult earlier without a handler. After a remark edit the field is therefore no longer null, the null check skips it, and the delete's reload posts nowhere. The screen never closes.

I could make the remark path always pass mHandler, but that spreads the requirement across call sites. Instead, when the instance already exists, I rebind it to mHandler and this activity through SaveFriendResult's init method, then reload. I still need to confirm that method resets the handler and context without other side effects. The test should edit the remark, wait for that send to land, delete the friend, confirm, and assert the activity closed.